The WebView setup code no longer compiles against the updated shared HTTP, MIME and settings APIs. Several of those APIs were renamed or tightened elsewhere, and this file still uses the old names and a nullable value where a non-null one is now expected. It needs to build against the new APIs again, with the same error logging, URL tracking and script injection as before.

This file calls shared APIs that have changed elsewhere. The error-logging path builds an HttpRequest with a `url` argument and a ConstantHttpResponse with `MimeType.html`. Those now appear to be `urlString` and `MimeType.Html`, probably because the request type now has a real URL property, which makes the string parameter's name more explicit, and because the MIME constants now use capitalized names. In onPageFinished, the injected script is read with `settings.getJavaScriptToInject()`. WebViewSettings probably exposes that as a property now, so it becomes `settings.javaScriptToInject`, still null-checked with `?.let` so nothing runs when no script is set. None of these renames should change behaviour. The logged request and response are still rebuilt with empty headers and bodies.

The trackEvent call is the only place with a real choice. `exception.message` is nullable, and trackEvent's pairs probably now require non-null values. I can drop the pair when the message is null, or pass `orEmpty()`. I prefer `orEmpty()`: every invalid-URL event then keeps the same set of keys, and an empty string is easy to filter. The other callers of these renamed APIs need a look too. A test should check that a URL which fails to parse still sends the invalid_url event, with an empty exception value when the message is null, and that a null script triggers no injection.